If the player leaves the join screen while the room lookup is still pending, the late answer still goes on and joins the room. The friend then gets a join request from someone who already left. Leaving the screen should stop that: a late answer must join nothing.

Right now JoinRoomViewModel starts a join, for an invitation or a shared room, with addListenerForSingleValueEvent. Its onDataChange acts on whatever snapshot comes back. It either sets JoinRoomViewState.Failed or goes on to join. stopMatchmaking calls leaveRoom on sharedRoomJoiner and clears the references. But if the lookup has not answered yet, probably no joiner exists to leave, and the pending callback still runs later. So the friend's opponentRequested fires for a screen that is gone. Removing the listener would need the reference and listener kept around for both paths. A simple flag that stopMatchmaking sets, checked first in both onDataChange callbacks, covers both paths with less plumbing. I also need to check that stopMatchmaking is actually reached when the view model is cleared, probably from onCleared.

A test should have a friend share a room and sign in a second player. It should call joinSharedRoom on a view model from its own ViewModelStore, clear the store before the lookup answers, wait for idle, and assert that the friend was never asked to accept an opponent.